The update check fails to save its downloaded file when the app's data folder under external storage does not exist yet, such as on a fresh install. The same happens in the promo and data downloads. Each download should create the folder when needed and fetch with a plain GET, so the file lands reliably.

In UpdateCheckTask, the code opens an HttpURLConnection, sets the method to "GET", and also calls setDoOutput(true). On Android, turning on output usually makes HttpURLConnection send a POST in place of the requested GET. That is probably why the update fetch behaves oddly against the server. The task sends no request body, so I simply drop that call and keep setRequestMethod("GET") and the read timeout as they are. Next, the code builds a File for the app's directory under external storage and creates a FileOutputStream for the output file inside it. It never makes sure the directory exists, so opening the stream can fail on a fresh install.

I call mkdirs() on that path rather than mkdir(), because parent folders under Android/data may also be missing. Its return value can be ignored, since it returns false when the directory already exists, and a real failure will still surface when the stream opens. PromoDownloadTask and DataDownloadTask use the same directory and also call setDoOutput(true), so they get the same two fixes. A test should run on a device without the folder and check that the file is written after a GET request.